The chunk download test creates its own scratch directory in the system temp area. It only deletes it by hand if cleanup succeeds, and that cleanup is flat, so nested leftovers or a failing cleanup leave clutter behind. Each test should get a fresh scratch directory that is always removed afterwards.

Right now `start()` calls `File.createTempFile("bindingunit", "")`, deletes that file and runs `mkdirs()` to turn the name into a directory. `stop()` then loops over `listFiles()` deleting each entry before deleting `dir`. That only works one level deep: any subdirectory the download code creates makes `dir.delete()` fail quietly. The createTempFile, delete, mkdirs trick can also race with other processes. Other test classes in the project are moving to JUnit's `TemporaryFolder` for the same kind of scratch space, so I'm doing the same here. It cleans up recursively and is managed per test.

I'm adding a public `@Rule TemporaryFolder temp` and setting `dir = temp.getRoot()` in `start()`. The hand-written deletion in `stop()` goes away, and `stop()` keeps only `server.stop()`. The rule creates the folder before `@Before` runs, so `dir` exists when the server and test bodies use it. No assertions change. The tests just need to keep passing with the rule-managed directory.